The Settings class that carries document metadata stores its values under names that have nothing to do with what they hold. The creation date sits in "path", the modification date in "name", the last-printed date in "language", the error flag in "enabled", and the error text in "cookie". Anyone reading the metadata readers, the context menu or the OOXML cleaner has to know this private mapping to follow the code, and mistakes are easy to make. The fields and their accessors should be named for what they hold. The metadata read and written, and the error codes reported, must stay exactly as they are now.

Today Settings keeps the creation date in `path` and the modification date in `name`, with accessors `getPath`/`setPath` and `getName`/`setName`. The last-printed date lives in `language`. The failure flag is `enabled`, read through `isEnabled` and `hasError`. The error code string is `cookie`, read through `getCookie` and `getErrorMessage` and written through both `setCookie` and `setError(String)`. The ODF, Office and PDF readers, `OoxmlCleaner.toDocumentMetadata`, and `MetaCleanContextMenu` all go through these misleading accessors. The comment above `hasError` exists only to explain the mismatch, and the cleaner's javadoc admits that the settings fields carry metadata "under other names". The behaviour is correct. Only the naming causes the trouble.

I'll rename the fields to `creationDate`, `modificationDate`, `lastPrinted`, `error` and `errorMessage`, with accessors to match. That gives `isError`/`setError(boolean)` for the flag, sitting next to the existing `setError(String)` for the code. Another option is to leave the fields alone and only add well-named wrapper methods. That would keep two names for each value and leave the comments as confusing as they are now, so a straight rename is better.

The overload needs care. `setError(true)` and `setError("ficheroNoExiste")` resolve cleanly by argument type, and a literal null can only bind to the String version because the other takes a primitive. I'll keep `getCookie`/`setCookie` for now, backed by `errorMessage`, and add a note on them. Removing them is a separate decision once I've confirmed nothing else calls them. The comments in `hasError`, in `PdfMetadataReader`, and in the cleaner's javadoc need rewording to match the new names.

Every caller has to move over: the readers' date and error handling, the cleaner's mapping to `DocumentMetadata`, and both the reset block and the empty-string block in the context menu. Other callers probably exist elsewhere, and the compiler will point them out. A test should check that the ODF and Office readers still fill creation, modification and last-printed dates, and the PDF reader creation and modification dates, into the right getters, and that `toDocumentMetadata` copies them across unchanged. It should also check that reading a missing file sets `isError`/`hasError` and reports "ficheroNoExiste" through `getErrorMessage`.